Tapping the small floating video window on the live page does nothing today, because the page is never told about it. A tap without a drag should reach the page, so that it can react, for example by swapping or restoring the windows.

GenseeVideoLayout already handles dragging. While dragging is on, a finger moves the window by its translation and keeps it inside its parent. A press that does not move passes on as a click. Nothing hooks that click up to the live page, though. The page's controls come through VideoControlListener, and it has an onWindowClick method. So I want a small setCallBack(VideoControlListener) on the layout that sets an ordinary OnClickListener forwarding to callBack.onWindowClick().

Using the standard click listener, rather than detecting taps in the touch handling, reuses the existing "press without movement becomes a click" path. A drag therefore never fires the callback. The lambda captures the listener as given, so a null callback would crash on tap; callers should pass the page.

The page still needs to call setCallBack, which is probably in the activity. A test should check two things: a stationary tap calls onWindowClick exactly once, and a drag does not call it.